The plugin gives no way to tell whether a loaded league is the top one. Rank-up messages, placeholders and leaderboard displays need that answer to treat the highest league differently, for example to show there is nothing left to climb to. Each league should be able to report whether it is the last one loaded from leagues.yml. This must hold in every loading mode, including when some leagues are skipped. Separately, the leaderboard load delay should be read from the AlonsoLeaderboards options section, next to the other hook settings, instead of the generic leaderboards path.

The reload logic fills ranksPointsMap, ranksLeagueDataMap, ranksIndexMap and indexRanksMap in four places. Two of them handle the first league and the other leagues when points are read from Points-required. The other two handle the same cases when points come from an evaluated expression, which is the path that can throw ScriptException. The index grows in order, so the last league that reaches the maps is the highest one. Nothing records which league that is, so a league has no cheap way to ask "am I the top?".

I want to keep the identifier of the last stored league on the plugin as lastLeagueIdentifier. LeagueData.isLastRank can then compare its own identifier against it. I could instead compare the league's index with indexRanksMap.size() - 1, but that ties LeagueData to how the index maps are built. A plain identifier is simpler. I assign it in each of the four branches, right after indexRanksMap.put, because those are exactly the points where a league is really accepted. In the points-required mode, a skipped league hits continue before the assignment, so it never becomes the last one. That is the edge case I care about most: a broken or skipped final entry must not steal the title from the real top league.

On reload the value is overwritten as leagues load again. I still need to check whether it is cleared before loading starts. If every league fails to load, a stale identifier from the previous reload could survive. The declaration of the field also has to exist and be reachable from LeagueData.

The load-delay key moves to Options.AlonsoLeaderboards.Load-delay. It keeps its default of 30 and the Math.max(0, …) clamp. The shipped config and any docs probably need the matching section, so that check goes on my list.

Tests should pin down four things. isLastRank must be true only for the highest-index league in both loading modes. A skipped trailing league must leave the previous one as last. A single-league setup must mark that league as last. The delay must be read from the new key, falling back to 30 and clamping negatives to 0.